On the withdraw cash gift screen, both withdrawal requests, the dream award and the cash award, show the success result whenever the server answers. That happens even when the response reports a failed withdrawal. Users should only see success when the withdrawal actually went through.

In WithdrawCashGiftPresenter, the callbacks for awardWithdrawalDream and awardWithdrawalCash call mView?.awardWithdrawalSuccess() as soon as onSuceess fires. onSuceess probably means only that the HTTP request completed and a BaseBean was parsed. It does not mean the server accepted the withdrawal. A response whose status is not a success still leads the activity down its success path. The fix is to compare data.status against Constants.SUCCESS in both callbacks and only notify the view when they match.

I'm keeping the check in the presenter, where each callback already has the BaseBean. Changing the shared Callback base would affect every other request. One thing still needs a look: whether Callback or requestData already hides the loading indicator and shows the server message on a non-success status. If not, the user may be left with a spinner or no feedback. A test should feed both endpoints a success status and a non-success status, and assert awardWithdrawalSuccess is called only for the first.